When a PDS error response has a `<value>` element without a `code` attribute, building the error currently fails with a null pointer instead of producing the intended not-found error. The error code should come from the last `<value>` element that actually has a code, so callers still get a meaningful not-found response.

In ResponseFactory, the loop over the `<value>` elements calls `getNamedItem("code")` and then `getNodeValue()` on the result without checking it. Any `<value>` element that lacks a `code` attribute makes `getNamedItem` return null, and the dereference throws. That means we never reach the `ResourceNotFoundException` that is meant to carry the PDS error code and its description from `PdsErrorEnum.PdsErrorCode.fromCode`. The existing comment already says only the last code is kept and that with no elements the code stays null. I'll keep that rule but skip `<value>` elements without a code.

So I'll fetch the code node and assign only when it is non-null. When no element carries a code, `errorCode` stays null, which is the same case as having no `<value>` elements today. How `fromCode` handles a null code is worth checking, since that path now happens more often.

A test should feed a response where the last `<value>` element has no code but an earlier one does. It should check that the earlier code appears in the exception message.